The login module's screens (login, forgot password, retrieve password, select job) can't be opened through the app's ARouter path-based navigation. Other modules need to reach them by route path instead of by class. The first-launch user agreement dialog call in the login screen also needs to match the dialog's current callback parameter.

LoginActivity, ForgetPasswordActivity, RetrievePasswordActivity and SelectJobActivity are plain activities with no route registration. That means any ARouter navigation to them by path has nothing to resolve to. The path constants PATH_LOGIN, PATH_FORGET_PASSWORD, PATH_PASSWORD and PATH_SELECT_JOB are imported from the shared arouter package in module_network. I'll annotate each class with @Route and point it at its constant rather than hardcoding strings, so callers and targets share one definition. The module probably also needs the ARouter annotation processor and module-name argument in its build setup, and I still need to check that.

In LoginActivity's first-launch branch, UserAgreementDialog is called with a named argument block. I'll rename that to confirm, which is probably what the dialog's constructor now expects. A quick check should confirm that navigating by each path opens the matching activity.